The app sends a device id when signing in and when refreshing its session, but each time the preference store is created it makes up a new one. Sign-in and refresh can therefore send different ids. The device id should be generated once and then reused.

Right now the init block of PreferenceStore reads KEY_IMEI but throws the value away, then writes a fresh UUID every time. So every new PreferenceStore instance overwrites the stored id, and the doc comment on imei even says each instance sees a different id. If sign-in and token refresh each get their own store, the backend sees two devices. The fix is to write a UUID only when prefs.get returns null for KEY_IMEI and leave an existing value untouched. The non-null assertion in the imei getter still holds, because init always leaves a value behind.

I'm keeping the lazy-on-first-init approach instead of moving generation into the getter, because the getter's guarantee depends on init running first. One case to note is that clearing preferences, for example on logout, probably yields a new id. I should check whether anything clears KEY_IMEI. The doc comment has to change to say all instances share one id. A test should build two stores over the same context and assert that their imei values are equal.